The parameter types in `StateMatcher.matches` carry unclear names: `fromEgressInterface`, `setShowAnimation` and `zzdf`. A reader cannot tell what the route, reason and async arguments are. These types should have descriptive names, matching how the same types are named elsewhere in the codebase, so the signature reads clearly.

Right now `matches` declares `route` as `fromEgressInterface`, `reason` as `setShowAnimation`, `argValues` as a list of `fromEgressInterface.values<setColorNormalResId>`, and `async` as `zzdf`. The body only null-checks each argument through `setProgressBackgroundTintList.invokeSuspend` and then compares fields. The type names say nothing about what the arguments are. The same types are being renamed across the project. `Insets` now takes `Density` in `getLeft`, `getRight`, `getTop` and `getBottom`. `MandateRenderer` and `PrimaryButtonLabel` now hold a text style as `ColorSizeTextStyle`. So this signature should switch to `AnnotatedString`, `ColorSizeTextStyle` and `Density`, including the nested `AnnotatedString.values` type inside the list.

I'm only changing type names. The parameter names, their order, the primitive arguments and the body stay as they are. Other types in the signature, such as `setShadowXOffset`, `zak.create` and `setColorNormalResId`, are still unclear but I'm leaving them alone this time. Any caller or override that names the old types still needs a check. A compile of the whole project is the real test. A test of `matches` with matching and mismatching arguments should still pass unchanged.